When Skeleton.loadBones is given a file that can't be opened, such as a missing .lws path, it should report the problem and leave the skeleton with no bones, instead of going on with an unusable reader. The reader should also be closed whatever the file type.

Right now loadBones opens the file and catches an IOException by printing a message, then carries on. Probably the FileReader constructor throws FileNotFoundException before lnIn is assigned, so lnIn stays null. The Lightwave branch then reads from it, and that is probably a NullPointerException, which the IOException catch doesn't handle. Closing is also tied to the Lightwave parsing loop. It only runs when that branch reads to the end without error, so other types never close the reader, and neither does a failed read.

I'll return right after the open failure is reported. That way nothing touches a null reader and prepAfterLoadingBones isn't reached. Then I'll move lnIn.close() out of the branch to the end of the method, in its own try/catch, so it runs for every type once the open has worked. I could guard each use with a null check instead, but an early return is simpler.

The test should load a missing .lws file and assert that getNumBones is 0 afterward.